The data-mode settings screen and the language selection screen never receive their dependencies. Other activities are populated by the application's dependency graph, but these two are not. The shared base fields (user broker, settings broker, network utility, remote config) stay empty, and so does each screen's own dependency: the settings repository for data mode and the categories broker for language selection. Opening either screen will probably fail as soon as it touches one of them. Both screens should be injected exactly like every other activity, so they behave reliably when users change data mode or language.

The application component implements `ApplicationComponent` with one `inject` override per activity. Each override delegates to a private helper. For example, `injectCreditBundleActivity` first fills the four `BaseActivity` fields through the static setters on `BaseActivity_MembersInjector`, then sets the subclass's own field through its generated injector, and returns the instance. `DataModeActivity` and `LanguageSelectActivity` have no such entry points. Anything they expect to be injected is never set.

I'll follow the same shape for both. Each gets an `inject(...)` override that calls a private helper. The helper calls `injectMUserBroker`, `injectMSettingsBroker`, `injectMNetworkUtil` and `injectMRemoteConfig` with the component's existing providers, then the subclass setter. For data mode that is `DataModeActivity_MembersInjector.injectMSettingsRepository` with `provideSettingsRepositoryProvider.get()`. For language selection it is `LanguageSelectActivity_MembersInjector.injectMCategoriesBroker` with `provideCategoriesBrokerProvider.get()`. Base fields go first because the base injector's documentation says subclass injectors call its setters before their own.

The code offers another route: build a `MembersInjector` through `create(...)` and call `injectMembers`. That allocates an injector object and, for the base class, only covers the base fields. The existing helpers all use the static setters directly with `provider.get()`, so I'll stay consistent and keep one place where each activity's wiring is visible.

Several pieces outside this file have to line up:
- The `@Override` annotations only compile if `ApplicationComponent` declares `inject(DataModeActivity)` and `inject(LanguageSelectActivity)`, so the interface needs those methods.
- Both activity injector classes must exist with setters named exactly as called. Their target fields must not be private, like the base fields `userBroker`, `settingsBroker`, `networkUtil` and `remoteConfig`.
- The providers for the settings repository and the categories broker probably already exist in the component for other activities. That still needs a look, since a missing provider field would break compilation here.
- Each activity has to call the component's `inject(this)` early in `onCreate`, before touching its fields.
- The activities presumably need to be registered in the manifest if they are new.

One subtlety is that each helper calls `get()` once per field. Scoping, meaning whether the user broker is a singleton, is decided by how the providers were built, not by this code. So these screens share whatever instances the rest of the app sees.

A test should launch each activity, or call the component's `inject` on a fresh instance. It should assert that:
- all four base fields are non-null;
- the settings repository is set on the data-mode screen;
- the categories broker is set on the language screen;
- for scoped bindings such as the user broker, the injected instance is the same one other activities receive.